The payload-predicate function object, like its sibling function classes, implements a project-local one-argument transform interface instead of Kotlin's standard one-argument function type. That keeps these objects out of APIs expecting ordinary Kotlin functions. They should interoperate directly, with behaviour unchanged.

PayloadPredicate extends SaverBase with arity 1 and raw-implements the local Transform. It holds a Transform<Payload, Boolean> predicate, and its result depends only on the session's payload. The constructor takes Transform<? super Payload, Boolean> and narrows it with an unchecked cast. Because the class and its field are typed on the private interface, it cannot be handed to code written against Kotlin's function types, and callers have to supply a Transform. I could wrap each instance in an adapter at the boundary, but that adds a layer and an allocation per use. Since the class already declares arity 1 to SaverBase, implementing Function1 directly is the cleaner move.

So I retype the implemented interface, the field, the constructor parameter and the cast to Function1, and import it. The cast stays sound because the wildcard admits only predicates over supertypes of Payload, which accept any Payload. The contravariant wildcard still only narrows the declared input. Function1 dispatches through invoke, so the single-argument entry point probably needs checking to make sure it matches. The same retyping has to happen in every sibling that implements Transform or stores one, including CombinablePayloadMapper, RequestToAnimations and HeaderDecodeListener. Any remaining users of Transform still need a look. A test should pin down that an instance is a Function1 and that invoking it returns the wrapped predicate's answer for the session's payload alone.